The iOS check-in code uses a JDK class that only exists in recent Java releases, so the server cannot build or run on the older Java level it has to support. A device's push token must still be stored as lower-case hex.

When a TokenUpdate check-in arrives, IOSCheckin reads the "Token" entry. If it comes as a byte[], the code turns it into hex with HexFormat.of().formatHex; otherwise it casts it to String. HexFormat only exists since Java 17, so this one line ties the class to a newer JDK than the project probably targets. Other code built for older Java probably needs the same look.

I could pull in a library hex encoder or use DatatypeConverter.printHexBinary. But that method writes upper-case hex, and its package is gone from newer JDKs. A library adds a dependency for a few lines. So I plan a small private hex(byte[]) helper that formats each byte with "%02x" on b & 0xff. The mask keeps negative bytes from turning into sign-extended ints, and the format pads single digits and stays lower-case. That should match HexFormat's output, so stored tokens don't change. An empty array gives an empty string. A missing token still goes through the String cast as null, as it does today.

A test should feed bytes such as 0x00, 0x0f, 0xa0 and 0xff and expect exactly "000fa0ff".